PinFormBinding3 and its sibling binding classes take a `bindingComponent` of an unclear type, `androidx.databinding.b_2`, and map views through an unclear helper, `ViewDataBinding.l`. They should use the standard data binding component type and view-mapping call, so the bindings are readable and line up with the library.

Today the public constructor passes `root`, a count of 15 and `INDEX_MAP` to `ViewDataBinding.l`. It hands the resulting `Object[]` to a private constructor that receives the views already mapped once from root. Both constructors take `androidx.databinding.b_2`, whose meaning is unclear. I am replacing these with `androidx.databinding.DataBindingComponent` and the library's `ViewDataBinding.mapBindings`. The call passes null for the component argument and null for the includes argument, and keeps 15 and `INDEX_MAP` unchanged. Adding local wrappers that keep the odd names would only hide the dependency.

The null includes argument deserves a check. Bindings such as PaymentMethodBinding already rely on a missing include arriving as null, and I need to confirm that mapBindings with null includes fills the same slots that `l` did. The same switch applies to every sibling binding. The superclass constructors probably need the new component type too, which still needs a look. A test should inflate the layout, build PinFormBinding3 and confirm that slot 0 casts to CoordinatorLayout without a ClassCastException.